The private helpers in HotDealsScreen have names that say nothing about what they do. updateScreenSize only measures the height of one list row. advanceLine copies the typed ZIP text. scrollStep handles Back. sizeForScreen opens a deal picked by its number on the page. The same misleading names also appear, with unrelated meanings, in several sibling screens. Anyone reading the key handling has to open every helper to follow it. I want each helper renamed for what it actually does, and the comments that refer to the old names brought up to date. Behaviour must not change.

The helpers in HotDealsScreen work correctly but are badly named. updateScreenSize sets itemHeight to two footer lines plus one highlight line. Its doc comment gives the example 12 + 12 + 10 = 34. It is called before pageSize is computed and again in onScrollEnd, and it does nothing to the screen size. advanceLine copies zipField.textBox.getString() into zipText before every drawContent and handleAction, so the five-character checks see current text. scrollStep is the Back action: on the first page in list mode it hands event 4 to MainController, and its comment says form mode returns to the list. sizeForScreen maps a number on the page to a deal index and ignores numbers outside the page.

The cause is plain. The same four names recur across other screens with unrelated bodies, so they carry no meaning. In SearchResultsScreen, updateScreenSize sorts offers and advanceLine goes to the previous page. In PersonalizeScreen, updateScreenSize marks the focused field. In EmailFormScreen, scrollStep sends the message. A reader cannot carry any meaning from one file to the next. I am renaming per screen, by behaviour. That means measureItemHeight, readZipText, goBack and openDeal here, and names like sortOffers, openOffer, previousPage, nextPage, markFocusedField, readFields and send in the siblings.

I considered pulling a shared helper into MenuScreen, since several screens do "copy text from fields" or "go back". The bodies differ too much for that. HotDealsScreen's goBack pages backwards and only leaves the screen on page zero. PersonalizeScreen's goBack always fires event 4 with its screenId. A shared base method would either hide that difference or need parameters. Plain private renames keep behaviour identical and keep the scope small. The names stay private, so nothing outside each class can depend on them.

The call sites have to move together. In handleAction, goBack replaces scrollStep in the form-mode command branch, for event type 5, and for command 1 under type 7. openDeal replaces sizeForScreen in the type 4 branch, where code -1 falls back to selectedIndex + 1, in the number-key branch, and in the default branch where code 0 shows the ZIP form instead. readZipText replaces the first calls in drawContent and handleAction. measureItemHeight is called from the page-size computation and from onScrollEnd. I also have to update the drawContent comment that says page-local numbering "matches sizeForScreen". It should name openDeal, or it will point at a method that no longer exists. The same kind of comment fix is needed in SearchResultsScreen.

The edge cases are about keeping semantics intact, not adding any. openDeal must still reject keypress < 1 or > pageSize before indexing, and goBack must still branch on mode == 1 and pageIndex == 0 exactly as before. Because I rename only, no comparisons or arithmetic change. Still, I need to watch for a stale call left in some branch I missed. A leftover would probably fail to compile, since the old private names will be gone. Reflection or string references to these names are unlikely but worth a quick search.

Tests should pin behaviour rather than names. Number key k on page p should open deal p * pageSize + k - 1, and out-of-range digits should do nothing. Back on page 0 should emit event 4, and on later pages should decrement the page. pageSize should equal the list height divided by the measured item height. ZIP text typed just before an action should be the text that action sees.